When the decoration phase screen opens with an existing stage, the list scrolls to that stage, but saving without touching the list still stores the first stage. The preselected stage should be what gets saved, so users' existing choices are not silently overwritten.

Right now `initData` defaults `id` and `name` to the first stage, so saving always has a value. When `stage` matches an entry's id, the only thing it does is call `binding.recycler.scrollToPosition(i)`. A scroll to a position does not report a page, so whatever listener normally updates the selection probably never fires. The fields keep the first stage, and a user who opens the screen and saves right away overwrites their real stage.

I'll set `id` to `stage` and `name` to the matched entry's `getName()` inside the match branch, next to the scroll. Relying on a simulated page callback would depend on scroll timing and layout. Matching keeps the current behaviour where the last match wins. An empty `stage` or a stage with no match still leaves the first-stage default, and the list must still be non-empty. I'll update the doc comment to match. A test should call `initData` with a stage equal to a non-first entry and check that the saved id and name are that entry's without any user interaction.